The barcode on the digital library card does not hold the raw card number. The value is URI-encoded before it goes into the barcode, so any reserved character shows up as a percent escape. Scanners then read something other than the real card value. The barcode should carry the card data exactly as it is.

Right now createBarcodeBitmap passes Uri.encode(data) to MultiFormatWriter.encode for a CODE_128 barcode. CODE_128 can already encode printable ASCII directly, so the URI step adds nothing. It only changes the payload: spaces, slashes and other reserved characters become percent sequences, and a scanner at the desk reads the escaped text instead of the card value. The fix is to pass data straight to the encoder and leave the rest as it is. That means the height-1 matrix where only row 0 is read, the bitmap sized from bitMatrix.getWidth(), and each column drawn full height. Once Uri.encode is gone the android.net.Uri import is no longer used, and the comment that describes the escaping has to be rewritten.

One edge case is a value with characters outside what CODE_128 supports. The encoder will probably throw WriterException for that, and callers already have to handle that exception. I should check whether any other code depends on the escaped form. A test should confirm that a card value with reserved characters decodes back to the exact original string.